The unzip helper and the small pipeline step classes around it use the Kotlin runtime types through unclear short aliases. The function interface is imported as b_2, the lambda base as m, and the unit singleton as v with the value v.lUU. These names say nothing about what the types are, so the pipeline that maps, prepares and filters zip entries is hard to read and review. The helper should refer to these types by their standard Kotlin names, with unchanged behaviour, and the steps it shares with sibling classes should read the same way.

Right now UnzipKt builds its extraction pipeline from the enumeration of zip entries. It wraps them with h.a and chains d.a and d.b calls with three steps. The first is the local EntryToOutput class, which maps each entry to its output file under the destination. The second is ParentDirCreator.CREATE_PARENT_DIRS, which creates missing parent folders. The third is NonDirectoryFilter.NON_DIRECTORY, which drops entries whose names end in a slash. Each step extends m and implements b_2, and each is cast to b_2 when it goes into the chain. The copy and close blocks then assign v.lUU to locals that nothing reads. None of this is wrong in behaviour. The trouble is that b_2, m and v hide the fact that these are Function1, Lambda and Unit.

My plan is a pure rename. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit in place of the three aliases. EntryToOutput extends Lambda and implements Function1, keeping its super(1) arity call. The three casts become Function1, and v.lUU becomes Unit.INSTANCE. I keep calberix.e.b.l, h, d and the calberix.io helpers as they are, since renaming them is a separate and wider job. I also avoid rewriting the chain as plain loops, because that would change structure, not just names, and the casts and step objects are shared with the other classes. ParentDirCreator and NonDirectoryFilter must move to Lambda and Function1 at the same time, so the casts still type-check. DefaultRetryAction and TemplateRetryView use Function0 and the unit value in the same way, so they move to Function0, Unit and DefaultConstructorMarker for consistency.

Before going further I need to confirm that the Kotlin runtime is on the classpath and that d.a and d.b accept Function1. A test should unzip an archive that holds nested files and directory entries. It should check that the files land under the destination with their parent folders created, that no directory entry is written as a file, and that the existing rule that every entry resolves under the destination still holds.